In the instream video view, the work that sets the data source on the player and starts asynchronous preparation is written out twice. Two separate places in the preparation flow each submit a runnable to the single-thread executor, and each carries its own identical try/catch body. The two copies can drift apart when one is edited and the other is not. I want a single place that describes how a source is set and prepared on the executor and how a failure is reported. Behaviour should stay exactly as it is today.

Right now two branches do the same thing. Each creates `executor` with `Executors.newFixedThreadPool(1)` and submits an anonymous `Runnable`. That runnable checks that `mediaPlayer` is non-null, then calls `setDataSource(hostContext!!, videoUri!!)`. It checks `mediaPlayer` again and calls `prepareAsync()`. Any exception goes to `reportSourceError(e)`, which logs it and, according to its doc comment, fails the source the same way the player's own errors do, on the view's thread. The try/catch body is byte-for-byte identical in both places.

I'll lift that body into a private method on the view and have both runnables call it. The doc comment already sitting above `reportSourceError` is the natural place to describe the new method: it sets the data source and prepares it on the executor's thread, and an unopenable source fails like the player's own errors, on the view's thread. I'm keeping the two separate null checks on `mediaPlayer` rather than merging them. The player may be released between the two calls, so re-reading the field before each use matters. I'm also leaving the executor creation and submission in each caller, because that part may legitimately differ between the two sites. Folding it in would widen the change beyond removing the duplicated body.

This is a pure refactor, so nothing else has to change. A test should confirm two things for both preparation paths. First, a valid URI still reaches `prepareAsync`. Second, a source whose `setDataSource` throws still ends up in `reportSourceError`, and that error is delivered on the view's thread.